The tile download worker is out of step with the shared code it depends on. The route search service, file and geometry helpers, date formatting, tile-along-route calculation, download record fields and notification helper have all been reworked, and the worker still uses the old forms, so it no longer builds. Its end-of-download refresh and its looper log line also go through calls whose names are unclear. I want the worker brought in line so that area and along-route downloads keep working. Tiles must be written, sizes estimated, the notification cleared, and a failed refresh must not fail the download.

Today the worker reaches its collaborators through older shapes. It depends on the concrete `RouteSearchApiImpl` for reverse geocoding. It calls `ensureFileExists(file)` before writing tile bytes and wraps the two camera corners in `boundsOf(listOf(...))`. It formats the fallback name date with `formatInstant()` and passes `boxWidthInMeters` to `tilesAlongRoute`. It copies the download with `totalSize` and `totalTileCount`, and it clears the notification with `cancelNotification`. The rest of the code base has probably moved to receiver-style helpers and new field names. The companion tile-layer worker already reads `download.totalTiles`, and the route repository now calls `parseRoute` and `getHttpStatusCode` as extensions. So the fix here is to follow those signatures, not to keep shims for the old ones.

I follow each new form and keep the behaviour the same. The file is still made to exist before it is opened for writing. The bounds are still built from the two points, longitude first and then latitude from the stored pairs. The size estimate stays at 20 * 1024 bytes per tile, and the tile count is stored under the new field. The date in the name template now goes through `formatInstantMedium`, which changes the visible format to the medium style. I accept that because the name is only a fallback when geocoding finds no city. For the route case the box width value is unchanged; only the parameter label `meters` is new.

Two spots are hard to read. The refresh after a download ends chains `.x().w().g()`, and the looper thread logs through `a_2.a.a("run")`. I can't tell from the names what those calls do. The comment says the goal is to refresh downloads from the API once done, and the worker then returns `Result.success()`. So I state that intent directly: `ignoreElement()` drops the result, `onErrorComplete()` lets a network failure pass without failing the work, and `blockingAwait()` keeps the worker waiting until the refresh finishes. For the log line I use `Timber.d`, which says plainly that it is a debug trace.

Some edge cases need care. The early `if (isStopped) return` before touching the file must stay where it is, so late responses are still neither written nor recorded. The `isInitialized` guard on `currentDownload` in the stop path must stay as well. Only the notification call inside it changes to `removeNotification`, still keyed by `currentDownload.id.toInt()`. The camera-corner lookups still fail the work with `Result.failure()` when any coordinate is null, because the elvis returns sit outside the bounds call.

Other code has to agree with these calls. Dependency injection must provide `RouteSearchService` where it used to provide the concrete implementation, and it still needs to offer the reverse lookup the worker calls with the bounds centre. The download entity and DAO need `size` and `totalTiles`. The notification helper needs `removeNotification`, and the file, bounds and tiles helpers need their new receiver-style signatures. I will check each of these rather than assume them.

Tests should cover the following. A refresh that errors at the end still lets the worker finish with success and still removes the notification for the download's id. The stored size equals the tile count times 20 * 1024. For an area download, the bounds come from the camera corners with longitude and latitude in the right order. Stopping before the first download is loaded does not throw. A tile response that arrives after the worker is stopped writes no file.